The coroutine jobs and composable lambdas spell Kotlin's unit value as k7.z_2.a, an opaque name that hides what they return. They should use the standard kotlin.Unit.INSTANCE instead. This makes the code readable and consistent, and lets it interoperate with ordinary Kotlin APIs.

In UpdateLanguageJob, the method e creates the job through k and resumes it by calling n with k7.z_2.a. The body also returns k7.z_2.a once it completes. That value is plainly the unit result. It is the same one that StartupEffect, ActivityResumeJob, the Gate coroutine in ActionHandler and many composable lambdas return. The z_2 name tells a reader nothing. I want every one of these places to use kotlin.Unit.INSTANCE, so that the return value reads as Unit and matches the real Kotlin type that callers expect.

The change itself is mechanical. In this file I import kotlin.Unit and replace both uses. I do not alias z_2 or wrap it, because that would keep the unclear name alive. I leave the early `return done;` path alone. The same swap has to happen in the sibling coroutine classes and composable bodies, including the places that hold `z_2 unit` locals, which become Unit. Other uses of k7.z_2 probably remain elsewhere and still need a look. A test should check that launching the job finishes with Unit.INSTANCE and still applies the chosen language.